The PDF viewer sources stop building against the current pdfviewer library. Its `DocumentSource` interface now lives in the `com.github.barteksc.pdfviewer.source` package, and its document-loading method has a different name. The cache-backed source needs to compile and load documents again, the same as before.

CacheDocumentSource implements DocumentSource. It overrides `loadDocument(Context, PdfiumCore, String)`, builds a cache path under external storage's "/PDFViewCache/" directory, and opens the document through pdfium. The library's interface now sits in `com.github.barteksc.pdfviewer.source` and declares `createDocument` with the same parameters and the same IOException, so the old `@Override` no longer matches anything. I will import the interface from that package and rename the method. I am not wrapping or adapting the old method, because the signature is otherwise identical. The body stays the same, including the known quirk: substring keeps the leading slash, and a path with no "/" throws.

FileDocumentSource gets the same import and rename. Other callers, like the adapters moving to `convertItem`, `convertItemExtra` and `getContext3`, and PdfPrintProcessor using named pdfium calls, belong to the same library move. A test should check that a cached file still opens through `createDocument` with a password passed through.